The abandoned-carts list presenter no longer builds against the rest of the project. It imports JSON and logging classes under names that do not resolve (`com.google.b.f_2`, `f.a.a_2`). It takes `FilterCriteria` from a package that has moved. It casts its view to a dashboard view type, and it calls view and preference methods that the current interfaces do not offer.

The presenter should compile and work against the project's present view, preference, model, Gson and Timber APIs. Its loading, paging, parsing and sorting behaviour should stay as it is, so the abandoned-carts screen keeps working.

Today the presenter, oddly named `CartListFragment` though it extends `DateFilterPresenter`, loads abandoned carts page by page in an `AsyncTask`. On the first page it shows the full loading indicator. On later pages it appends a null placeholder row and later removes it. It parses each element of the `abandoned_carts` array into an `AbandonedCartModel`, and it pushes `abandoned_carts_count` and `abandoned_carts_total` to the view, defaulting to "0" and "0.00". The trouble is that it talks to things under names the project does not provide. The JSON helper is `f_2` with a method `a`, and the logger is `a_2.c`; where those names come from is unclear, but they do not resolve. It also casts to `DashboardView`, and it imports `FilterCriteria` from `com.tordabex.filter`. Sibling presenters are being moved onto the same current names in the same pass: the products presenter now takes `FilterCriteria` from `com.tordabex.model`, and the cart details presenter now uses `Gson` and Timber.

I want each stale reference replaced by the API that exists now, with the control flow left alone.
- Gson becomes `new Gson()` with `fromJson`.
- Logging becomes `Timber.e(e)`.
- The constructor takes an `AbandonedCartsView`.
- The count and total setters become `setCartsCount` and `setTotalsSum`.
- Preference access becomes `loadSortOrder` and `saveSortOrder`.

I am not reworking the paging or the parsing, because the task is alignment, not redesign. Restructuring now would blur whether a regression came from the rename or from the logic.

The `AsyncTask`'s progress type parameter changes from `Object` to `Void`. Nothing in the task publishes progress, so this only documents intent. It also matches the other presenters, which use `Void` too.

The view callbacks are the delicate part. The current view interface exposes `onDataLoaded`, `updateCounts`, `showList`, `hideList` and `reload` in place of `onLoadStarted`, `notifyProgressAdded`, `notifyProgressRemoved`, `notifyDataChanged` and `openSelectedItem`. Read literally, some of these names do not match their call sites. `onDataLoaded` would run in `onPreExecute`. `hideList` would follow appending carts and clearing them in `refresh`. I need to check what each `AbandonedCartsView` implementation actually does for these calls. The adapter still has to learn that the placeholder was added or removed and that data changed. When the app is locked, the selected cart still has to open once data arrives. The `refresh` comment mentions the callback by name, so I update it alongside.

Several edge cases must behave as before.
- The placeholder is only added when carts exist and `loadedPages>1`.
- It is only removed if the last element is actually null.
- A `JSONException` on one cart is logged and that cart skipped.
- The empty state appears only when the first page comes back empty.
- When no saved sort order exists, the default criteria is created from `strcln_cart_id` with field "id" and saved immediately.

Outside this file, the preference controller must really offer `loadSortOrder` and `saveSortOrder` for the fragment key. Whatever creates this presenter must pass an `AbandonedCartsView`. That still needs a look at the call sites.

A test should feed a page containing one valid cart and one malformed entry. It should check that exactly one model is added and that the view receives the data-changed callback. It should check that missing count and total fields produce "0" and "0.00". It should confirm that `refresh` resets both values and empties the list. It should also check that a second-page load adds and then removes the null row. Finally, it should verify that the sort order falls back to the id criteria and persists it.